In ResFrame, the listeners for the resource-name list, the complete checkbox and the property value boxes are each stored in a throwaway local variable with a numbered name before being attached. This clutter makes the setup code harder to read. It should be tidied with no change in behaviour.

Right now ils gets a listDivider through the local l1, cmp gets a changeDivider through c8, and each pval[cnt] gets an owner.new changeDivider() through c12. None of these locals is used again. In the third spot the local and its addItemListener call also sit at mismatched indentation. The names carry no meaning and only pad the code. I will construct each listener inline in the add call and drop the variables.

Nothing else has to change. Each call still makes a fresh instance, so every pval entry keeps its own changeDivider as it does today. The pval listener is still attached after the box is filled, which keeps the existing comment about the initial selection not triggering Update true. I will line the inline call up with the gbc lines that follow it. No new test is needed, since behaviour is unchanged. A build plus a quick check that selecting a list item and toggling complete still react is enough.